Cancelling the requests under a tag, for example when a screen closes, aborts the in-flight HTTP requests. When an abort lands just as the answer arrives, the HTTP client never frees that connection. After a few such cancels its pool has no connections left, and every later request from the app stalls. Cancelling a tag should keep its current meaning: any answer that comes back for a cancelled request is dropped, and no callback runs. It must not cost connections. Requests should keep working however many cancels have happened.

Right now each request is wrapped in a `Call` that holds its tag, a volatile `cancelled` flag and the `RequestHandle` from the AsyncHttpClient call. `setHandle` stores the handle and cancels it at once if the call is already flagged. Cancelling a tag collects the matching calls and runs `cancel()` on each, which sets the flag and then calls `handle.cancel(true)`. The flag alone already makes the answer get dropped, probably because the response handler checks it. The actual abort is the part that hurts. If it lands while the answer is being read, the client never releases the connection, and the pool runs dry.

I could try to abort only before the request is sent, or only when no answer has started. I can't see that timing from the handle, so that would be racy. The simpler choice is to stop aborting at all. A cancelled request runs to the end, its connection goes back to the pool as usual, and its result is ignored. The cost is some wasted bandwidth for requests that finish after they were cancelled. That is acceptable. So `Call` keeps only the tag and the flag. The cancel loop just sets `cancelled = true`, and the get, post, put, patch and delete calls no longer keep their return value. With `RequestHandle` gone, its import goes too, and the conditional POST becomes a plain if/else.

I still need to check that every handler path, both success and failure, looks at `cancelled` before it calls back. With no abort left, that check is all that enforces the cancel. A test should cancel a tag while its request is in flight and confirm that no callback runs. It should also run more cancelled requests than the pool holds and then check that a new request still completes.